Application startup in the App class is wired against types that have moved to other packages. The startup declaration must still run the app setup with the same dispatch case (5), so the container is registered and created once when the app launches.

Right now App imports DeferredCall from B, AppSetupLambda from Ha, and DispatchingLambda from app.saveable. In onCreate it builds AppSetupLambda(this, 2) and wraps it in DispatchingLambda(setup, 5) before taking GlobalRegistry.lock. Elsewhere in the project the setup lambda now lives in app.startup, and the deferred-call role is now filled by app.saveable.DispatchingLambda. The case-5 wrapper that hands off to the setup probably now belongs to PlayerCallback in app.screen2, so I need to check that its case 5 really invokes the setup it is given.

I import DispatchingLambda under the alias DeferredCall rather than renaming it everywhere. That way any other DeferredCall uses in this file stay untouched and the change stays small. The lock comment and the check, register and eager-create sequence inside synchronized(GlobalRegistry.lock) stay exactly as they are. A test should pin down that one app start runs the setup once and registers one container, and that two concurrent starts still produce only one.